The shared test base is about to start every activity on a device that has the store's billing service. The lifecycle test, however, depends on a device without Google Play, so it would stop testing what it claims. Its no-store coverage is also about to leave the in-app purchase tests. Before exit, a purchase should answer "-1" and try to reconnect to Google Play. After exit, it should answer "-1" and no longer reconnect. The lifecycle test should keep running without the store and cover both halves of that contrast.

Today `resumeReachesAdjustAndExitStopsReconnecting` checks that Adjust logged "can't perform onResume". It then runs `controller.pause().stop().destroy()`, sends one `GOOGLEIAP_SDK_START_PAY`, and expects a single "-1" on `GOOGLEIAP_SDK_ERR_RESP` plus the "不再连接googlePlay" log. That only holds while billing can't connect. `GameTestCase` is gaining a `deviceHasStore()` hook that defaults to true and is passed to `AndroidHost.start`, so this class has to override it to return false. Otherwise billing would probably connect and the pay after exit would no longer fail the way the test expects. I could put the no-store cases in their own test class, but the lifecycle test is already the one about reconnect behaviour, and the before/after contrast belongs next to the exit.

`GoogleIAPTest` is dropping its assertion that a pay without the store logs `connectGooglePlay` twice. So before tearing down, I send the same pay and count `connectGooglePlay` messages under the "GoogleIAP" tag via `ShadowLog`, expecting 2. That is probably the startup connect plus one reconnect. After exit I send the same pay string again. The error responses should then read "-1", "-1", and the "不再连接googlePlay" log must still appear. I take the count before destroy so it isn't muddied by the post-exit attempt. The imports change accordingly: `ShadowLog` comes in, and `Arrays.asList` replaces `Collections.singletonList`.